In the image grid adapter of WeiYueShenQingActivity, the local that holds the screen width in pixels is named `display`. The name is misleading, because it reads like a Display object and not a pixel width. The tile-size calculation should say plainly that it uses the screen width, and its behaviour should not change.

In the adapter's getView, I read the screen width from DisplayUtils.getScreenWidthPixels into an int called `display`. I subtract 48dp, converted through dp2px, and divide by three to get a square tile size. That size is applied to the linearLayout's RelativeLayout.LayoutParams. The comment above already talks about screen width, yet the variable name suggests a Display instance. Anyone checking the 1080 px example in the comment has to work out what `display` actually holds.

The fix is only a rename to `screenWidth`, inside this block. I keep the value inline. Pulling it out into a field or helper could change when it gets computed, and I want this to be a pure readability change. The arithmetic, the 48dp margin, the divide by three and the layout-params cast all stay as they are. Since the variable is local, nothing else has to change. There is no new behaviour for a test to cover. The grid tiles should simply come out the same size as before.